Two live-view problems need fixing. After the first camera session, later sessions can fail to start the player with no message, because the retry budget for starting playback is shared across sessions and never refilled. Push-to-talk also keeps transmitting if the system cancels the touch instead of delivering a finger-up, which leaves the microphone live.

The message handler's case 7 polls player start. It re-sends itself every 100 ms while the SurfaceView or a doorbell's texture is not ready, and it stops once startAttempts reaches 5. Nothing in this class resets startAttempts. So a session that uses up a few attempts leaves fewer for the next one, and eventually a session gets none and silently never starts. startSession already resets per-session state such as retryCount, reconnectCount and released. Resetting startAttempts to 0 there is the natural fix and keeps the counter's lifetime the same as those others. I also update the comment in case 7, which currently documents the shared budget.

In onTouch, only ACTION_UP calls stopTalking. ACTION_CANCEL can arrive when a parent intercepts the gesture or the window loses focus, and today it does not end talking. I make it share the ACTION_UP branch and correct the javadoc to match. Tests should check that a second session gets a full five attempts after the first one exhausted them, and that a cancel event stops talking.